When the full conversation with a friend is loaded without a message limit, the messages come back newest-first. The limited load returns them oldest-first. Both should return oldest-first so the chat view shows history in the right order whatever the load mode.

In loadMessagesByFriendId, the documented contract is that maxCount > 0 picks the newest maxCount rows by descending id. The list is then reversed so callers get oldest-first order. The reversal, however, runs whenever the list is non-empty. When maxCount is not positive, the rows are probably read in ascending order already, so that unconditional Collections.reverse flips them into newest-first. That is the inconsistency callers see.

The fix is to reverse only when maxCount > 0, since that is the only case that reads rows in descending order. I am not changing the query to always sort descending and always reverse, because that would touch paging via start and the load_new_not_chat_history branch for no gain. The "null, not an empty list" contract stays as it is, and I will update the doc comment to say that unlimited reads are already ascending. Callers that may have worked around the reversed order still need a look. A test should insert several messages and check that both an unlimited load and a limited load (with and without start) return ascending ids. It should also check that no matches still returns null.